The bottom-sheet drag callback does not build against the real Material and AndroidX libraries. It extends a local helper base class with its own method names and reads `BottomSheetBehavior` through single-letter fields and methods whose meaning is unclear. As a result, the sheet cannot be driven by the stock `ViewDragHelper`.

It should be a proper drag-helper callback on the library `BottomSheetBehavior`, acting on that behavior's real state. Capture, drag-state, slide, release and clamping decisions must stay exactly as they behave today. Dragging, flinging, hiding and settling the sheet must feel the same to users.

Today `BottomSheetDragCallback` extends `UiUtils` and overrides hooks named `canCapture`, `onDragStateChanged`, `onPositionChanged`, `getVerticalRange`, `onReleased`, `clampVertical` and `clampHorizontal`. It reads the behavior through opaque members. `L` is the state, `a0` is the touching-scrolling-child flag, `Y` is the active pointer, and `V` and `U` are the nested-scrolling-child and sheet-view references. `K` means draggable, `I` means hideable, and `b` means fit-to-contents. `T`, `G`, `E` and `D` are the parent height and the collapsed, half-expanded and fit-to-contents offsets. `z()` is the expanded offset and `d` is the fling threshold. Some letters double as methods: `G(state)` sets the internal state and `I(child, state, true)` settles. Nothing of this resolves against the library `BottomSheetBehavior`, so the class cannot compile there.

I want it to extend `ViewDragHelper.Callback` directly. The overrides must carry the real signatures: `tryCaptureView`, `onViewDragStateChanged`, `onViewPositionChanged` with `dx` and `dy`, `getViewVerticalDragRange(View)`, `onViewReleased`, `clampViewPositionVertical` and `clampViewPositionHorizontal` with their extra deltas. If a signature is wrong the helper never calls the method, so keeping `@Override` on each one is what catches that.

For values the behavior exposes publicly I use the getters: `getState()`, `isDraggable()`, `isHideable()`, `isFitToContents()` and `getExpandedOffset()`. The rest are package-private in Material: `viewRef`, `nestedScrollingChildRef`, `activePointerId`, `touchingScrollingChild`, the three offsets, `parentHeight`, `setStateInternal`, `dispatchOnSlide`, `shouldHide` and `settleToState`. I could use reflection, but that is fragile and slow on every drag event. Instead I add a small `BottomSheetInternals` class inside `com.google.android.material.bottomsheet` that forwards to those members without copying any state.

The old fling threshold `d` becomes a constant, `SIGNIFICANT_VELOCITY` at 500 px/s. That is a fixed value rather than a field read, so I should confirm it matches what the behavior uses. The settle call loses its third `true` argument because `settleToState` takes only the child and the state; I should check that this settles the same way. The clamp switches to `MathUtils.clamp` with the expanded offset as the lower bound. The upper bound is the drag range: parent height when hideable, otherwise the collapsed offset.

Every branch of the release logic stays as it is; only the names change. The stray `System.currentTimeMillis()` calls have no clear purpose, and I leave them rather than guess. The class cannot stand alone. `SettleRunnable` has to hold a `CoordinatorLayout.Behavior`, read the view reference through the same helper, and post with `ViewCompat.postOnAnimation`. The saved state must extend `AbsSavedState` and read from getters. The merged runnables that continue settling need the behavior's `ViewDragHelper`. Other callers of `UiUtils` or the letter fields probably still need a look.

Tests should pin down the release decisions with concrete offsets. With fit-to-contents off, a top of 700, half-expanded at 500 and collapsed at 1000 should give `STATE_HALF_EXPANDED`. For a hideable sheet, a release below the midpoint of the expanded offset and parent height, for example past 1000 with 0 and 2000, should hide. A mostly downward fling faster than the threshold should also hide. Capture tests should cover refusal while dragging and while touching a scrolling child. They should also cover refusal when expanded with the same pointer and a nested child that can still scroll up. Finally, a cleared view reference should not capture, and the horizontal clamp should keep `child.getLeft()`.